Some tests need to drive MainActivity through only part of its lifecycle, for example created and started but not fully set up. Today the only way is to rebuild the launch intent for the test server by hand. That duplicates how the activity is pointed at the server, and the copies can drift apart. The test server helper should offer a not-yet-started activity aimed at itself.

CatalogServer.startActivity builds MainActivity with Robolectric.buildActivity, using MainActivityLauncher.intent(url(), "sub", "title"), and then calls setup().get(). That always runs the full lifecycle. SliderFragmentTest.answerAfterLeavingIsDropped needs the activity only created and started, so that the rest of setup does not hand over the answer. Because of that it repeats the buildActivity call and the same intent arguments itself. If the intent ever changes, the two copies will disagree.

I'll add a buildActivity method to CatalogServer that returns the ActivityController<MainActivity> before any lifecycle step. startActivity then becomes buildActivity().setup().get(), so its behaviour stays as it is. I considered a method that takes lifecycle steps as arguments, but handing back the controller is simpler and lets each test choose. The slider test then calls server.buildActivity().create().start().get() and no longer needs the Robolectric import. No new test is needed, since the existing tests cover both paths.